The startup activity has collected clutter that makes it harder to read and maintain. Several comments point at hard-coded line numbers that no longer match the code. Some values are created and never used: a throwaway text field, an ignored result, an unused application cast. Several names are misspelled: the font adaption size, the method that opens the entry page, and the activity model variable in page navigation. I want the class tidied so the comments stay accurate, the dead code is gone and the names read correctly. Startup and navigation should behave exactly as they do now.

Right now `onCreate` in `StartUpActivity` carries comments such as "runs only at 126 or 133" and "uploadDevice at 140", and a later comment says the main layout "replaces any layout set at 127 or 134". Those numbers are line positions, and they go stale whenever anything above them moves. Tidying the file moves lines, so the numbers would be wrong straight away. I'll reword them to name the places they mean, "the orientation branches below" and "uploadDevice below". They then survive edits and still tell a reader the two facts that matter: `BaseActivity`'s own `onCreate` only runs after the orientation is locked, and the thread policy must be set before the network call on the UI thread.

Next is the dead code. `saveIphoneType()` returns a Boolean that goes into `isSuccess` and is never read. The comment there explains that the call must happen before `returnFontAdaption` reads the model table. So I keep the call and its position and only drop the unused local. In `setView` (or wherever the main layout is set), an `EditText` is built and thrown away. Removing it lets the `android.widget.EditText` import go too. In `gotoPage`, `App myapp = (App) getApplicationContext()` is never used afterwards. One subtlety: that cast would throw if the application object were not an `App`, so removing it drops an implicit check. No code relies on the variable, though, and a hidden assertion by side effect is not a contract worth keeping.

Then the misspellings. `fontdaptionSize` becomes `fontAdaptionSize`. It is local, so the rename is mechanical. The logic around it stays the same: a non-zero factor is cast to float into `GlobalManager.spProportion`, and zero falls through to the screen-inch branches. `mobel` in `gotoPage` becomes `model`. It is local as well, and the intent still gets the class name, `jsonData`, `jsUrl` and `model` extras, the model is still marked used and given the page URL, and it is still pushed on `SDKUtil.getStack()`. The extra key string "model" does not change, so receiving activities see nothing different.

The risky rename is `goToEntyPage` to `goToEntryPage`, because it is public. Inside this class the two calls, one in the initialization branch and one in the other branch, update along with it. Before I commit to this, I need to search the project for any other caller, subclass override, or reflective or script-bridge lookup by that name. A public method on an activity can be reached from places a plain compile won't flag. If something outside still needs the old name, I'd rather fix that caller than keep a misspelled alias.

I'm not reaching for broader changes the code might tempt me into, such as making the font lookup return a nullable value instead of using zero as "no entry", or restructuring the orientation branches. Those change behaviour, and this pass is meant to be behaviour-neutral. I'll keep the existing zero-sentinel comment as it is, since it still describes the code accurately.

For verification, the point is equivalence. A launch on a model with a font factor should still set `spProportion` to that factor, and a model without one should still get the screen-size proportion. The initialization path should still show the logo page and then load `entryUrl`, and the other path should load it directly. `gotoPage` with a model present should start the named activity with the same extras and push onto the stack, and with no model it should do nothing. A clean build with no unused-symbol warnings confirms the leftovers are gone.